When a day row in the passbook is expanded, the friends-earning text, the nested list of passbook entries and the tap-to-collapse behaviour are set up only while the day's entries are being walked, and they are redone for every entry. A day with no entries gets none of this, so a reused row can show another day's friends-earning text or entries and react to taps with stale content. Every day row, including an empty one, should show its own subtitle state and its own entries and collapse or expand correctly. The list should be built once per bind.

In bind, the holder walks the day's objects and adds each non-null passbookObjectBaseView that has an objectType to previewList. The same block does much more than collect items. It shows or hides layoutFriendsEarning based on expandedDayView.subTitle, gives recyclerviewPassbookObjects a new LinearLayoutManager and a new PassbookViewObjectAdapter, and sets the itemView click listener. So with N entries, all of that runs N times, and each adapter is built over a list that is still being filled. Only the last adapter is kept, and because it shares the same previewList it probably shows the right items by luck.

The real fault is the empty case. If the day has no objects, the block never runs. Since this is a RecyclerView holder, the row keeps whatever the previous bind left behind: the old subtitle visibility and text, the old adapter with another day's entries, and the old click listener. The cause is scope. Work that belongs once per bind sits inside the per-entry block.

I'll close the collection block right after the add. The subtitle handling, the layout manager and adapter setup, and the click listener then run once, after previewList is complete. I thought about keeping the block where it is and adding an explicit reset for the empty case, but that keeps the repeated adapter churn and puts the same setup in two places. Moving it out fixes both problems at once. The subtitle rule does not change: any non-null subTitle, even an empty string, shows the block, and null hides it. The toggle logic also does not change. It still reads the nested list's current visibility, swaps the icon, and runs ExpandCollapseAnimUtil collapse or expand. I don't reset the nested list's visibility on bind, so a recycled row may probably still open in the previous row's expanded state. That needs a separate look.

A test should bind a holder that already showed a day with entries and a subtitle, then rebind it with a day that has no objects and a null subTitle. It should check that the friends block is gone, the adapter holds zero items, and a click still toggles the nested list. A second case should confirm the adapter is built over the full list of entries.